Several helpers in the utility class leak resources and one misbehaves visibly. Reading a file into a byte array never closes the input stream. The URL reachability check never releases its connection. The background user-guide download can leave its file and network streams open when an error occurs, and it is set up for output even though it only does a GET. Separately, the toast shown under a view ignores the requested horizontal alignment and the view's horizontal position, so it always lands centred on the screen. Streams and connections should always be released, and the toast should line up with its anchor view as requested.

The file-to-bytes helper opens a FileInputStream, copies it in 8 KB chunks into a ByteArrayOutputStream, and returns the result. Nothing ever closes that stream, whether the loop finishes or read throws. The URL check opens an HttpURLConnection, sets a 3000 ms connect timeout, reads the response code and never calls disconnect. The user-guide AsyncTask declares input and output streams, writes Userguide.pdf with openFileOutput, and only catches IOException. If anything fails partway, both streams stay open, and on the normal path I need to check whether they are closed at all. Each call leaks a file handle or a socket, and these helpers are probably called often enough for that to add up.

I want the smallest fix that keeps each method's shape. The project may target an Android API level where try-with-resources is not available, so I use explicit finally blocks. In the byte reader I nest an inner try/finally around the copy loop and close the stream there, and the outer catch of IOException still logs any error. In the URL check I move the urlc declaration above the try, leaving it null, and disconnect in finally only when it was actually created. In the download task I give output a starting value of null so the finally can test it, then close output and input each in its own try/catch. That way an error while closing one does not skip closing the other. A close that runs twice on a stream already closed in the try is harmless.

The download connection calls setDoOutput(true) but sends no body. On HttpURLConnection that flag can make the request switch to POST, so I set it to false to match the GET the code intends to send.

For the toast, the helper already measures the toast view into toastWidth and computes a vertical position of viewY0 + view.getHeight() + offset. Then it calls setGravity(CENTER_HORIZONTAL, 0, ...), which throws away desiredGravity and toastX0. I change it to anchor at LEFT | TOP and compute the x position myself, after masking desiredGravity with HORIZONTAL_GRAVITY_MASK. RIGHT aligns the toast's right edge to the view's right edge. CENTER_HORIZONTAL centres the toast under the view. Anything else, including LEFT or no horizontal bit, falls back to the view's left edge at toastX0. Vertical placement stays as it is. One thing still needs a look: using TOP changes how the y offset is measured compared with the old call, and the existing vertical formula was written for that old call.

To test this, I read a small file and a file larger than 8 KB and check that the bytes match exactly and the stream ends up closed. I check that the URL check returns the same result for a reachable address and an unreachable one, and that disconnect runs even when the connection fails. I confirm the download request goes out as a GET and that both streams close after a failure partway through. For the toast, I place a narrow view at the left and right edges of the screen and check the toast's x position for each of the three gravity cases.